In GameScene, the seven-float array that holds the moving platform's state is named as if it belonged to the hero. Its documentation describes the platform's countdown, position, width, riding state and dismount hop counter. The counter of platform appearances also carries a name that suggests bonus rounds. These misleading names make the riding and dismount logic hard to follow. The fields should be renamed to say what they hold, with no change in behaviour. The rules tests that drive the platform should follow the new names.

The array heroState in GameScene has seven slots. Its doc comment reads them as [0] countdown to the next appearance, [1] x, [2] left y, [3] width, [4] right y, [5] riding state (0 off, 1 or 2 on) and [6] signed dismount hop counter. None of these is hero data. The int bonusRounds is reset with it at game start. The comment next to the countdown logic says it counts platform appearances. So both names mislead. The logic itself reads fine: scrolling stops while slot 5 is nonzero, rocks show fully while riding, and a new touch turns riding state 2 into 1.

I want a pure rename, to platformState and platformAppearances. The other option is to split the array into named fields such as platformX and ridingState. That would make the code clearer still, but it touches far more lines and could slip in behaviour changes. The indexed layout is already documented, so keeping it and fixing only the name is the smaller, safer step. Every reference has to move together: the declaration, the allocation of seven floats, the reset block, touchDown, the enemy alpha check, the scroll gate, the countdown branch, and its comment that still says bonusRounds. After that I still need to search the project for any other uses, such as drawing code or other tests.

In RulesTest, boardPlatform writes slots 0, 1, 3 and 6 directly, and the riding test checks slots 5 and 6. Those references move to platformState, and the test's assertions and expected values stay exactly as they are. The test should keep checking three things: riding state 2 after boarding, then 1 on touch-down, then 0 on release. The sign of the hop counter must follow the swipe direction, and pushing heroX to -5 must force a dismount with a positive hop.